ShowWhatsappFiles gets its ViewPager and TabLayout, and the icon and label inside each custom tab view, by calling findViewById with View as the type and then casting the result. These casts repeat on nearly every line of the tab setup and the selection listener. They make the code harder to read, and they are out of step with the typed findViewById calls used elsewhere in the activities. The tab setup should read cleanly and the unused import should go. Paging, tab count, custom tab views and the selected and unselected looks must stay exactly as they are.

Today the activity builds MainTabAdaptor with finalAdapterData.size as the page count and sets it on the ViewPager. It then calls setupWithViewPager on the TabLayout, gives each tab the view from adaptor.getTabView(i), and adds an OnTabSelectedListener. On selection the listener sets the item_icon ImageView's imageAlpha to 255 and the item_name text to white. On unselection it sets the alpha to 47 and the text to gray. Every one of these lookups is written as findViewById<View>(...) followed by an explicit cast to ViewPager, TabLayout, ImageView or TextView. Nothing is broken. The code is just noisy.

I plan to pass the target type as the generic argument, as in findViewById<TabLayout>(R.id.tab_view) and view.findViewById<ImageView>(R.id.item_icon). This removes the casts and the android.view.View import. The typed call returns the same object, and a wrong layout type still throws, so the behaviour does not change. I could store the ViewPager and TabLayout in local values once, which would save the repeated lookups. I am keeping the repeated calls to keep this a mechanical cleanup with no change in structure. The same kind of tidying is going into MessageActivity and ShowFullVadio alongside this.

The order of steps matters and must not move. Custom views are set only after setupWithViewPager, because that call rebuilds the tabs from the adapter. The listener is added after that, and it does not fire for the tab already selected. I am leaving the tabCount > 0 guard and the !! on getTabAt(i) unchanged. The deprecated resources.getColor calls also stay as they are, since changing them is a separate concern.

Nothing else in this file needs to change. A test, probably an instrumented one, should pin down three things. The number of tabs should equal finalAdapterData.size. Each tab should carry its custom view. Switching tabs should leave the new tab's icon at alpha 255 with white text and the previous tab's at alpha 47 with gray text.